The address-splitting loops in the manage-address adapter use a counter named `length`, which reads as if it held a size rather than an index. That makes `addr[length]` look like an off-by-one read and slows anyone reviewing the adapter. The loops should read as ordinary index loops, with every address row displaying exactly what it does today.

Each address row splits `getText_address()` on commas and walks the parts, appending each piece, a comma and `newline` to `address_with_new_line`. The same pattern appears three times: for `daoUserGetAddress` into `addr`, again for the billing case into `addBill`, and for `pickup_address_details`. Each loop uses `length` as its counter, running from 0 while `length < addr.length` (or `addBill.length`). The logic is correct, but `addr[length]` next to `addr.length` looks like an out-of-range read until you check the bound. I'll rename the counter to `i` in all three loops. That is the smallest change that removes the confusion. I'm not turning them into enhanced for loops, because this is meant to be a rename only and the index form keeps each loop's shape as it is.

Nothing else in the adapter moves. The split, the bounds, the appended text and the later `holder.fullAddr.setText(...)` calls all stay as they are, so rendering can't change. This fits the other naming tidy-ups going in at the same time, such as lambda parameters becoming `v` and the pusher set becoming `interests`. A test only needs to confirm the built string is unchanged. Feed a comma-separated address and an address with no comma, and check that each part comes out followed by a comma and a newline.